The view-binding helpers for several screens, including the chapters list, chapter intro, profile, bookmarks and friends-achievements screens, implement Unbinder, but the chapters list one has no working unbind. Calling unbind on it neither clears the fragment's view fields nor detaches the click listeners set up when binding. The result is that views and listeners can outlive the fragment's view after it is destroyed. Unbinding should release every bound view and listener. A second unbind call should fail clearly instead of passing silently.

ChaptersFragment_ViewBinding's constructor assigns a long list of fields on ChaptersFragment, among them lastPracticedLayout, the toolbar, the progress views, the last chapter, goal and video widgets, shimmerFrameLayout, ratingBar and skillDot. It also keeps references to videoLayoutView, lastChapterProgressView, goalLayoutView, backView and bookmarkView, and sets anonymous click listeners on them. The class implements Unbinder, yet it has no unbind body that undoes any of this. A fragment that calls unbind in onDestroyView therefore keeps holding its destroyed view hierarchy, and the listeners keep referring back to the binding.

I'll write unbind in the same shape the other bindings use. It takes target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then sets this.target to null. Next it nulls every field the constructor assigned. Last, for each stored clickable view it calls setOnClickListener(null) and drops the reference. Copying the sibling bindings keeps every class consistent and keeps the double-unbind guard. I'll check the field list against the constructor so no binding is missed, because any field left out would still hold a view.

The order matters. this.target is cleared before the field resets, so a repeat call hits the guard rather than a null pointer. A test should bind a fragment, call unbind, and then check three things: all listed fields are null, the five views no longer have click listeners, and a second unbind throws IllegalStateException.